The my-bill screen keeps its loaded bill data in the shared bill value type that other features also use. It needs a data type of its own that matches what this screen pages through. That way the screen's model can evolve without affecting other users of the shared type.

Today MyBillFragment stores its paged data in a field `billData` typed as `BillVo`, imported from the vo package. The field comment says it stays null until a first page succeeds, and that a successful first page replaces it while later pages append to it. Tying this screen to the general `BillVo` couples it to whatever other code expects from that type. So I'm giving the fragment a dedicated `MyBillVo` in the same vo package and retyping the field to it. I'm keeping the same null-then-replace-then-append lifecycle and leaving the comment as is.

Changing only the declaration and the import isn't enough. Every place that reads or fills `billData`, probably the network callback and the adapter binding, has to agree with the new type. The request parsing for this endpoint also has to produce `MyBillVo`, and that code still needs a look. A test should confirm two things with the new type: that the first page sets `billData` from null, and that later pages append to it. It should also confirm that the empty-bill view still shows when the list is empty.